The agent plugin version check on the OIM admin page gets some versions wrong. It compares version strings as plain text, so a newer plugin such as "12.1.0.10.0" counts as older than "12.1.0.6.0", and users with a valid plugin see a false "plugin version too old" error. Versions should be compared numerically, field by field, so that only older plugins are flagged.

Right now checkAgentVer takes the plugin version from IAMUtils.checkAgentVer and compares MIN_VER against it with String.compareTo. That is a lexicographic comparison, so a field can sort wrong against one with fewer digits: "10" comes before "6" because '1' is less than '6'. When the result is greater than zero, the code sets setPluginVerError(true) and builds the AGENT_PLUGIN_VER_ERR message, so plugin releases with a two-digit field get wrongly rejected. A null version already throws NullPointerException.

I could hand-roll a split on dots and compare integers, but the EM SDK already has EMPluginVersion, which compares versions by numeric field. Wrapping both MIN_VER and the returned version in it and keeping the ">0" check leaves the meaning intact: flag only when the minimum is strictly higher. A null plugin version will still throw, and I'll say so in the comment rather than quietly change that behaviour here. A test should cover "12.1.0.10.0" against a lower MIN_VER like "12.1.0.6.0" (no error), an equal version (no error), and a lower version (error set).